The add-to-playlist bottom sheet is built on a custom sheet dialog class. It sets an internal flag from a theme attribute that is looked up by a raw numeric resource ID. It finds the sheet container through the app's own copy of the bottom-sheet ID. This is fragile. A hard-coded attribute number can point at the wrong attribute, or at none, once resources change. The sheet may also stop picking up the transparent background. The dialog should use the standard Material bottom-sheet dialog, like the download sheet does, and still show with a transparent, rounded look.

Today the show method builds a SheetDialog with theme 0. It then reads one boolean from the dialog context's theme using an inline int array holding the literal 2130969125, stores the result in the public themeFlag field, and recycles the TypedArray. The background-clearing helper looks up com.jalteto.playz.R.id.design_bottom_sheet and makes that view transparent if it is found. Nothing in this file explains which attribute that number names, and the value depends on how resources are assigned. That makes it the weakest point here. The helper also pulls in an id through the app's own R rather than the Material library's.

I'd rather switch to Material's BottomSheetDialog than keep SheetDialog and fix the attribute lookup. The Material dialog handles its own theming, so the manual obtainStyledAttributes block and the TypedArray import can go. Along with that, dismissDialog and clearDialogBackground change their parameter type. The lookup then uses com.google.android.material.R.id.design_bottom_sheet, the container that BottomSheetDialog actually inflates. The null check on bottomSheet stays, so a dialog without that container keeps its default background.

DialogShowListener holds and takes the dialog, so its field and constructor have to move to BottomSheetDialog too. Otherwise the show listener wired up here will not compile. The download sheet goes the same way and looks up the Material design_bottom_sheet id in its show handler. The null-context and null-item early return is untouched. Anything else that still refers to SheetDialog, or to the old themeFlag, needs a look. A test should check that calling show with a null context or item does nothing. It should also check that after the dialog is shown, the Material design_bottom_sheet view exists and its background is Color.TRANSPARENT, and that dismissDialog closes it.